Scrolling to load lazy content is done from the JavaScript bridge's own thread rather than the UI thread. The bridge's showSource is called off the main thread, and several site handlers call webView.scrollBy right there. This is wrong for a WebView and can break or crash extraction. Every kind of page that scrolls (TB/TM, 1688, JD, XHS goods and generic pages) should scroll on the UI thread.

Separately, on a TB/TM item the video step should not report the video's own page as blocked. It should show no toast and end with the video's mp4 address in the result.

The my_js bridge's showSource runs on whatever thread the WebView uses for JavaScript interfaces, which is not the main thread. In JdDo and XhsGoodsDo, the branch that waits for lazy detail images calls webMaster.webView.scrollBy(0, high) directly from that callback. The JD branch fires when there is a firstImg but no detail images or only transparent placeholders. The XHS branch fires when the html still has lazyload-placeholder. WebView methods must be called on the UI thread, so this scroll is made from the wrong thread. The other scrolling paths for TB/TM, 1688 and the generic page probably do the same and still need a look.

The fix I want is to hand each scroll to webMaster.webHandler with post, so the lambda runs scrollBy on the handler's thread, which I take to be the main looper. Another option is to move the whole showSource handling onto the UI thread. That would change the order of the sendMsg status updates, the timeSign bookkeeping and the door flags that keep a late dump from extracting twice. Posting only the WebView call is the smaller change and leaves the decision logic where it is. I apply it at every scrollBy site the handlers reach.

For the test I split the AppTestBase helper in two. One part, showSource, invokes the bridge method on the calling thread. The existing page keeps invoking it and then idling the looper. A new test, scrollsOnTheUiThread, first drives each site up to the poll where it would scroll: ten empty polls for the TB link, and none for the 1688 page with offer-template-0 and lazyload.png, for the JD firstImg page, for the XHS goods page with the placeholder, or for the generic page. It then calls showSource from a separate thread and joins it. Any exception from that thread fails the test. scrollY must still be 0 right after the call and must be above 0 once the main looper is idled. That pins the scroll to the posted runnable and not to the bridge thread. The test clicks the stop button between sites so polling from one activity does not leak into the next.

The TB/TM video flow needs its own test. After 33 polls of a page with a head-image block and an app-video div, the extractor moves on to the video. The next dump is just a video element with a blob source, which is the video's own page. That page probably fails the product-page checks and gets treated as blocked. I want the title to stay "来源：TB/TM 获取中" there. Then the WebView loads the mp4 address with its auth_key, and the following dump must end with no toast and with result(activity).video set to that address.

One blocked-page case also needs adjusting. The xhslink entry now passes a bare "<div>请验证</div>" instead of one wrapped in a body tag. The blocked check should trigger on the verify text alone and not depend on the shape of the markup around it. I still need to look at the xhslink handler to confirm it does.

The edge I watch is the stop button arriving while a scroll is still queued. A late scroll on a stopped page is harmless, but the posted lambda captures webMaster, so it has to survive the activity going away without throwing. The imports the new tests need are WebView, AtomicReference and assertNull.